Callers of the ellipsizing text view have no way to hand it a highlighted text from outside, so search results cannot show their matches cut around the first highlight. Also, the back-end cut is used even when the text isn't cut at the start.

Right now `source` is private, so nothing outside the view can supply a `HighlightedText`. The highlight-aware ellipsizing in measurement therefore only works from inside the class. I want to make it a public property whose setter stores the value and also sets `text` to `value?.spannable`. That way one assignment updates both the source and what is displayed, instead of callers having to set both and keep them in sync. Passing null clears the text.

In the branch that takes the tail of the text, the condition currently requires `end < it.spannable.length`. That looks like the wrong end of the string. The branch shows the text from `start` to the end with a leading ellipsis. So what it needs is that the tail plus `ellipsisWidth` fits in `widthSize` and `start > 0`, meaning something before it really was cut off. Testing `end` can pick this layout when nothing was cut at the front, or skip it when the tail would fit. Tests should cover a highlight near the end of a long string, where the leading ellipsis shows only when `start > 0`, and a highlight at position 0. Call sites elsewhere that set `text` probably need to switch to `source`; I'll check them.